The listener factories in the ads internals, such as ViewTrackerLoadModule, take their ViewTracker and AsyncDispatcher dependencies as a project-specific Provider3 type and not as the standard javax.inject provider. That makes them awkward to wire into the rest of the dependency graph and inconsistent with normal injection code. They should accept standard javax.inject providers, with the same behaviour.

Right now ViewTrackerLoadModule holds two public final fields, viewTrackerProvider and asyncDispatcherProvider, typed as Provider3<ViewTracker> and Provider3<AsyncDispatcher>. Both the constructor and the static create method accept that same type. What Provider3 stands for is unclear from its name. Because it is a non-standard type, every caller has to produce or adapt to it. Switching these to javax.inject.Provider lets callers pass ordinary providers. The class still implements Factory<ValueWithExecutor<LoadListener>>, and the constructor still just stores both arguments, so I expect no change in behaviour.

I could keep Provider3 and add an adapter, but that keeps two provider abstractions alive in parallel. The sibling factories follow the same template: the click, closed, ad-event and impression modules, ReporterLoadListenerFactory and DismissHubLoadListenerFactory. They move over together so the graph stays uniform. Any code that builds these through create or reads the public fields still needs a look, and Provider3 itself may become unused. A compile-level test should check that create accepts javax.inject providers and that the returned factory's get still yields the listener using them.